The start-of-app Robolectric test suite has a log-in-then-log-out scenario and a shared log-in helper for the seeded supervisor. That scenario should no longer be part of the start tests. The suite should only cover the login screen showing the server's companies and a wrong password. Test helpers that nothing uses anymore should not stay around.

Right now the shared test-support file in the start package holds two extensions on AndroidComposeTestRule. waitForText polls until a node contains the given text. logIn waits for "Comercial Demo", types "11111111-1" and "1234" into the RUT and Contraseña fields, clicks Ingresar, and waits for "Hola Ana Rojas". Its only caller is logInThenLogOut in LoginHomeStartTest. That test also taps home.btnLogout, confirms, and asserts that repository.isAuth() is false. I'm dropping that test, so logIn has no caller and should go too. Otherwise it leaves dead code plus the onNodeWithText, performClick and performTextInput imports that only it uses.

waitForText stays, because the wrong-password test still calls it. So do the remaining hasText and AndroidComposeTestRule imports. I'm probably fine removing logIn rather than keeping it for later, but I should search the test sources for any other logIn caller first. I also need to update the test class's doc comment and remove its now-unused onNodeWithTag and assertFalse imports. What's left to check is that the two remaining start tests still compile and pass.